After the principal refuses the doctor's material requisition, the doctor still sees a to-do count of 1 on logging back in. A refused requisition has ended and is not something the doctor needs to act on. The message tab should show no 我的待办 entry for it. The requisition should still appear under 我的发起, and its detail screen should open with the applicant shown. Its process trace should record the principal's refusal, so the applicant can see what happened and why nothing is pending.

Right now the workflow test logs the doctor back in after the principal's refusal and asserts that toDoCount() is "1". That bakes in the wrong behaviour. A refused requisition is finished, so it should not stay in the initiator's to-do list. The cause is probably on the app side: a refused flow is still being returned or counted as pending for the initiator. That logic lives in other files I still need to look at.

On the test side, I want to check the absence directly rather than expect a count of "0". The count may come from a row that should not be rendered at all. So I click rb_chat, let the device run briefly, and assert that toDoRow on lv_chat throws an AssertionError, meaning no 我的待办 row exists. Then I check that the ended requisition is still visible where it belongs. In 我的发起 there are still two rows. Clicking 保健室防疫用品领用 opens MaterialApplicationDetailActiviy, whose class name is oddly spelled, and et_senqingren should read 赵医生. Opening rr_liucenggenzong should give a ProcessActivity whose groups are exactly one entry: "处理人:王园长  处理结果:不同意".

The two back presses return to the start list, so the existing search for "报销" keeps working on startRows. The edge cases I care about are these. The refusal must not leave a stale to-do entry. The trace must show only the refusal, with no extra pending step for the doctor. The detail screen must still load the applicant even though the flow is closed.